Observing a DICOM image by study ID crashes the flow when the repository state does not yet hold a Dicom with that studyId, for example before it has loaded or after a fresh search clears the list. Collectors should just wait until a matching image appears instead of failing.

Right now observeImage maps every emission of the state flow through dicoms.first { it.studyId == id }. The comment above it already admits that first() throws when no matching Dicom exists. So any state without that study ends the whole flow with NoSuchElementException for the collector, and that includes the initial one and probably the one right after storeImage resets the list for a fresh search. The fix is to treat "not present" as "nothing to emit yet": use firstOrNull and switch map to mapNotNull so those states are skipped. I also need to update the import and the comment.

I'm keeping the return type Flow<Dicom>. Exposing a nullable Flow<Dicom?> would push null handling onto every caller, and right now they only care about actual images. One trade-off is that if the image disappears after being shown, the collector keeps its last value and gets no signal. A test should pin down both halves. A state with no match must emit nothing and not throw. Once a matching Dicom is added to the state, the flow must emit it.